The static flags in ReadingSession have names that do not match their use. The update prompt's state lives in fields called hasSearchResult, autoPageTurn and paused, so dialog and handler code is misleading. Each flag should be named for what it tracks, with behaviour unchanged.

In DialogClickListener, promptCode 2 is the update prompt. In the first outer branch it sends message 11 and clears hasSearchResult and autoPageTurn. In case 1 it also clears paused. BaseActivity uses hasSearchResult to show the update prompt only once, and BaseActivityHandler clears paused after the update flow ends. So these flags track the update check, not reading state. I am renaming them across the codebase: paused becomes updateCheckRunning, hasSearchResult becomes updatePromptShown, and autoPageTurn becomes updateCheckPending. Four of the int fields get names that match their screen-size roles, pendingJump becomes shelfChange, and bookmarks becomes books.

This is a rename only. Default values must stay as they are, including updateCheckPending starting true and shelfChange starting at -1. Each assignment must keep its value and its position. Every reference needs updating: BaseActivity, the handler, ConfigClickListener, and the test setup in AppTestSupport and SettingsTest. Comments that still describe the old meanings probably need a look too. The existing tests should pass unchanged apart from the new names. They pin down that choosing the prompt's buttons clears the right flags, and that the prompt appears only once.